The static method on Platform that starts the periodic heartbeat is named doSomething. From the login flow and the tests, that name does not say it (re)starts the heartbeat scheduler, so readers keep going back to its body. It needs a name that describes its job, with all callers updated.

Platform.doSomething first shuts down any existing timeExecutor through endExecutorScan. It then creates a new single-thread scheduled pool, with intervalTime set to 60 seconds. UserPresenter calls it right after loginSuccess. The test calls it again after Accounts.warn and Accounts.ban to force a new heartbeat round, so the warning and ban dialogs appear. The behaviour is fine. Only the name hides what the method does.

I'm renaming it to startHeartbeat rather than adding a wrapper or keeping doSomething as a deprecated alias. It is a public static method, so I still need to search the project for other callers, but a clean rename is better than two names for one thing. The body stays as it is, including the endExecutorScan call, so a repeated call still restarts the timer. UserPresenter and GameInfoManagerTest must move to the new name. The existing test, which triggers a heartbeat and then waits for the caveat dialogs, already covers the path. Nothing new needs to be asserted.